MonthJourneyDataView, the monthly journey chart view, is hard to read because of throwaway local names. A single letter `d` stands for each day's DistanceData record, `v` for the day number in the axis label formatter, and `s` for the formatted date string. Other views also keep a temporary variable only to return it right away. This is a cleanup pass across the project: give these locals descriptive names and drop redundant temporaries. Nothing about behaviour should change. The chart bars, axis labels, totals and queried data must all stay exactly as they are.

This view builds a monthly bar chart from DistanceData records. The loading code walks the query result and adds each record's totalDistance and totalTime into monthTotalDistance and monthTotalTime. It then puts each record into a map keyed by getDayOfMonth minus one. A second loop runs from zero to countOfDays and fills the bar entries. Days with no record get a synthesized DistanceData with zero time and distance, and its curTime is the month start plus i times 86400000L. Those days and any day whose truncated distance is zero are drawn at ZERO_GUIDE_LINE. Every other day is drawn at its distance. Both loops call the record `d`, which is easy to miss in a long method.

The axis formatter computes `v` as the truncated value plus one and labels days 1, 5, 10, 15, 20, 25 and 30. updateSingleDayData stores the formatted date in `s` before handing it to dateTv. queryDistanceList assigns the DAO result to dataList and returns it on the next line. The same habits show up elsewhere in this sweep: WifiHandler uses `myTime`, `i` and `b`, P2PManager uses `i` and `time`, and the method names DiscoverPeers and isConnectP2P don't read well. So the job is consistent renaming, not fixing anything.

For the names, I use `dayData` for the per-day record in both loops. Each iteration handles one day's data, and using one name in both places shows it is the same kind of thing. `v` becomes `day`, since it is a one-based day of month. `s` becomes `dateText`. I inline the return in queryDistanceList because the temporary adds nothing. I could have pulled the repeated label day numbers into a set or a constant, but that changes the structure and goes past a pure rename, so I leave the condition as it is.

A few details need care. The formatter still returns TimeUtils.getMonth plus "/" plus `(int)(value + 1)`, not the new `day` local. That is numerically the same for non-negative values, and I leave the expression alone so the output can't drift. The comment says that when two records share a day, the later one replaces the earlier in the map but both still count toward the totals. That stays true, because the put and the accumulation are untouched. The `continue` paths keep their order. The null check on the map lookup must still run before the truncated-distance check, or the zero-distance test would fail on a missing day.

In the other files, the renames have to change every reference at once. If I miss one inside the Wifi scan loops, the old counter name will no longer resolve and the build will fail. In P2PManager, maxTries must still drop to 10 on the fallback path. Dropping the `(long)` cast on CONNECT_TIME_OUT changes nothing as long as the constant is an integer type, which I should check. Renaming isConnectP2P to connectP2P and DiscoverPeers to discoverPeers means updating every caller, probably in other classes, so I'll search the project before building. LocalAlbumActivity's `flag` becomes `isUrgentEvent`, and its javadoc gets updated to match.

Since nothing should behave differently, the tests belong around the monthly view's output. One fixture should have records on a few days, one of them with a distance below 1, and two records on the same day. The test should check the bar values, that ZERO_GUIDE_LINE is used for missing and sub-1 days, that the totals include both duplicate records, and that the axis labels appear only on the listed days. A successful compile after the method renames covers the callers.